The pay and login handlers in package `unnamed` still use the old `ParamMap` type and call `sendEvent(this, …)` as a plain function. Shared code now uses androidx `ArrayMap` and an extension-style `sendEvent`. Bring `DialogActionHandler` in line so it compiles, and keep failure behaviour unchanged: send the dismiss event and leave the activity open.

`DialogActionHandler` overrides `onPayFailed` and `onBeforePay` with `ParamMap<String, Any>?` parameters. Its failure path calls `sendEvent(this, "keeperPersonConfirmDissmis", true)`. Other call sites are moving to `receiver.sendEvent(...)` and to `androidx.collection.ArrayMap` aliased as `ParamMap`, so this file probably breaks in the same way. The fix here is the smallest one: add the `import androidx.collection.ArrayMap as ParamMap` alias the sibling handlers use, and rewrite the call as `this.sendEvent("keeperPersonConfirmDissmis", true)`. Because of the alias, none of the signatures need to change.

The event name keeps its existing spelling, since listeners probably match on that exact string. The boolean payload stays `true`, and the activity is still not finished on failure. I still need to check that the `sendEvent` extension from fs_lib is reachable here, since the import list is only partly in view. A test should confirm that a failed pay emits exactly that event with `true` and does not close the activity.